Archive no longer lines up with the code around it, so the project does not build. Callers expect a two-argument hasGroup taking an int, a three-argument isFileReady, a single-id check for whether an entry can be read as one file, and update and updateRender entry points next to addRenderable. The scene-update code also still writes the entity's old defaultColor field and casts layer lookups to PlacedLoc, though both have been renamed. Archive needs to match its callers again so the build works, with each existing path doing exactly what it does now.

Archive today has hasGroup taking a byte guard, a two-argument isFileReady(groupId, fileId) that starts by calling the three-argument hasFile(groupId, fileId, 188559039), and a static addRenderable. Nothing in it checks a lone id, meaning whether that id is a readable single file. The scene-update block sets entity.defaultColor from lighting.getSequenceIdChecked and casts the results of findFirstLayer through findFourthLayer to PlacedLoc. Callers now use other names and signatures, and the field and type have been renamed elsewhere, so this file no longer compiles against the rest of the project.

Most of the missing entry points only need to delegate. hasGroup(int, int) narrows its second argument to a byte and calls the byte version. The three-argument isFileReady ignores its guard and calls the two-argument one. update and updateRender both pass everything to addRenderable. I could rename the existing methods so they match the callers. But other code probably still calls the current names, and delegating leaves each path running through one body. The same approach is used in the neighbouring classes, where getFlag and isSatisfied wrap areModelsLoaded and applyTo wraps drawAt, so this keeps to that pattern. One thing to note is that the byte cast in hasGroup truncates the int. That should only matter if the byte overload treats its guard as anything more than a guard, which I still need to check.

hasFile(int id, int guard) is the only addition with logic of its own. If ensureIndexLoaded fails it returns false. If index.lengths has exactly one element, the index has one group, and any id from 0 up to but not including index.lengths[0] counts. Otherwise id must be a valid group index and index.lengths[id] must equal 1, so the group holds exactly one file. The edge cases are negative ids, ids at or past the upper bound, and multi-group indexes where the group is empty or has several files. All of these must return false without reading outside the array. The range check therefore has to come before the index.lengths[id] read. I am making it synchronized like isFileReady because it reads the shared index.

I want to be sure this overload does not shadow the existing hasFile(int, int, int). isFileReady passes three arguments, so Java picks the old three-argument hasFile and nothing there changes. The new two-argument hasFile has the same parameter types as isFileReady(int, int), but the names differ, so the two cannot clash.

The field and type renames are mechanical. entity.modelAnimation takes the same scaled value that defaultColor took, and the four layer lookups cast to ItemQueue, keeping their arguments and the decodeByte call on the result. I still need to confirm that ItemQueue exposes decodeByte with the same signature and that the scene layers really hold that type at runtime. The other changed files rename QueuedRequest fields, the collision flags array and the pool path arrays, and add GfxContext.needsRedraw. Those belong to the same rename pass, so everything has to land together or the build stays broken.

A test should check hasFile against a one-group index, covering both bounds and a negative id. It should check it against a multi-group index where one group has a single file, one has several, and one is empty, and against an index that fails to load. It should also confirm that hasGroup, isFileReady, update and updateRender give the same results as the methods they wrap.